This fragment imports the function, lambda, intrinsics, lazy and unit types from ad-hoc packages such as functions, intrinsics, lambdas and lang. Other fragments use the standard Kotlin runtime packages for the same types. This file should resolve them from the Kotlin runtime too, so the fragments agree and build consistently.

Right now the file pulls Function0 and Function1 from functions, Intrinsics from intrinsics, Lambda and Reflection from lambdas, and Lazy and Unit from lang. These look like private copies of the Kotlin runtime types. Sibling fragments such as FavoriteProductListFragment and ChangePasswordFragment are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. If this file keeps the old packages, a Lazy or Function1 it hands to shared code would be a different type from the one that code expects. I repoint each import to the matching Kotlin package. ClassUtils already comes from extensions, so it stays. The class names are the same, so the body should compile without changes.

One thing I still need to check: the siblings build their delegates with LazyKt.lazy. This file may call a factory from the old packages that I am not touching here. I also need to check the member names this file uses on Intrinsics and Reflection, for example getOrCreateKotlinClass, because they must exist on the kotlin.jvm.internal classes. A test should build the fragment and confirm its lazy view model resolves once and that the callbacks return Unit.INSTANCE.